The null check in the deprecated ImmutableValueGraph.unmodifiableCopy overload calls Preconditions3, an unclear helper outside the standard Guava API. It should use Guava's own base Preconditions, in line with the rest of the codebase, which is moving off Preconditions3.

Today the deprecated unmodifiableCopy overload that takes an ImmutableValueGraph returns Preconditions3.checkNotNull of its argument. The graph is already immutable, so the only work is the null check and then handing back the same instance. Preconditions3 is an unclear local helper. The wider move is to call com.google.common.base.Preconditions directly everywhere: constructors, iterators, orderings and Stopwatch's checkState calls. This file needs the same switch for consistency. I am not wrapping or copying the graph, because returning the same instance is the documented intent in the comment.

The fix is to add the import for com.google.common.base.Preconditions and swap the call. checkNotNull returns its argument, so the method still returns the same instance for non-null input and throws NullPointerException for null. A test should assert both cases. Once every caller is moved, Preconditions3 probably has no remaining users, but whether it can be deleted still needs a look.